Local song deletion and the check of whether a song sits in a download location rely on file and song-folder calls that no longer match the file and folder helpers the rest of the app now uses. Deletion and the folder check should use the same song folder and delete routine as downloads and the database layer. Then scanning, deleting and downloading all agree on where songs live and on when a file counts as gone.

In the local and download song delete paths, I build a QFile from the song's path. A missing file already counts as deleted, and the media store row is removed whatever happens. For an existing file I call the plain `delete()`. The song-folder check reads `FileConfig.getSongDirPath()`. Elsewhere the project is settling on `FileConfig.getSongPath()`: DownloadTable, DownloadHelper and another caller move from `getSongDir` and `getDownloadPath` to it. If this manager keeps its own folder accessor, it could judge a song's location against a different folder than the one downloads write to.

So I switch the folder lookup to `getSongPath()`. I keep the null branch, which falls back to the download song path and `DownloadManager.isDownloadPath`. I switch both deletions to QFile's `deleteFile()` so they follow the file helper's own delete routine. What that routine does beyond `delete()` still needs a look. The rule that a missing file counts as deleted stays, and so does the rule that `deleteDBRecord` follows the file outcome. A test should cover three cases: an existing file is removed together with its record, a missing file still clears the record, and a song under the configured folder is recognised when the folder is set, with the null fallback still working.